When changing a password fails, the loading dialog can stay on screen and the user is given no explanation. A server error or an empty reply leaves the spinner open in both the login and security password flows. A network failure in the login password flow closes the dialog silently. In every failure case the dialog should close and a "Server error or Internet issue" message should appear.

There are two change flows on this screen, and each has its own Retrofit callback. In onResponse, each one only acts when its outer check on the response passes. That check probably tests for a usable body. When it fails, neither the dialog nor the user is dealt with, so globalProgresBar keeps spinning. The catch block only helps when something throws. In onFailure, the login password flow dismisses the dialog, but a comment notes it shows no toast, unlike the security variant.

The minimal fix is an else branch on that outer check in both onResponse methods. It shows the same toast the security variant already uses and dismisses the dialog. The login password onFailure should also show that toast. I am keeping the existing structure rather than pulling out a shared helper, so each callback stays self-contained. Login has the same silent-failure shape, so it gets a similar "Login fail !" path.

A test should cover three cases: a 503 on ChangePass, a 200 with nothing usable on ChangePass, and a 503 on ChangeEPassword. In each case it should check that the latest dialog is closed, that the toast text matches, and that the stored password is unchanged.